The splash screen and many payment and export screens decide whether the device is online by calling com.othershe.calendarview.d.c_2.J, an unclearly named helper in a calendar-widget package. The check should go through a clearly named network utility in our common util package, so the intent is readable and the calendar package is no longer a dependency for it.

Right now SplashActivity computes networkAvailable through com.othershe.calendarview.d.c_2.J(getContext()). When that is false, it calls navigateToNextPage() and, per the existing comment, skips location and banner and never schedules the timer. The same call guards clicks in many other activities, including VIPOrderDetailsActivity, OfflinePayActivity and SearchCompanyActivity, where failure shows a toast and stops the action. The name tells a reader nothing and ties networking to a calendar library.

I'm routing every call site through NetworkUtils.isNetworkAvailable(Context) in com.zensavik.common.util, next to JsonUtils and PrefsUtils, and adding the import in each file. The boolean meaning has to stay the same so the offline branches and toast messages behave as before. I still need to check how the new helper handles a missing ConnectivityManager or a null active network, and whether any remaining c_2.J callers exist. A test should cover both connected and disconnected states so the offline navigation path and the toasts stay unchanged.